The 77 adaptation toggle in AudioConfig is being changed from a getter function to a property. The radio call header builder still calls it as a function, so the build breaks. Update it so the header's version, datatype and soundtype bytes still follow the toggle.

RadioCallHelper builds the packet header by reading AudioConfig's 77 adaptation flag in three places. Byte 17 (version) is 0x08 when adaptation is on and 0x00 otherwise. Byte 26 (datatype) is 0x01 when on and 0x03 otherwise. Byte 27 (soundtype) is 0x40, mono, when on and 0xC0, stereo, otherwise. All three reads call is77AdaptationEnable() as a method. Once AudioConfig exposes it as a Kotlin property, those calls no longer compile, so each read has to switch to property access.

I am not changing any of the conditions or the byte values, only how the flag is read. Other callers of the old method elsewhere in the project probably need the same fix, so I will search for them. A test should build a header with the flag on and again with it off, and check that bytes 17, 26 and 27 come out as the expected pairs above.